The left and right action buttons in the custom action bar are plain images today. They should work like text views that carry the icon as a drawable above their text, so the buttons can share styling with the other text-based controls and a label could sit under the icon later. Visibility and click handling must not change.

Right now MyActionbarView holds mLeftImage and mRightImage as ImageViews. When the config gives a non-zero image id, it calls setImageResource, makes the view visible and attaches the config's click listener. Otherwise it falls into the else branch. I want both fields to be TextViews. The icon then goes on as a compound drawable in the top slot, through setCompoundDrawablesWithIntrinsicBounds(0, id, 0, 0). The visibility and listener calls stay as they are, and the ImageView import goes away. I pick the top slot because it leaves room for text underneath. I use the intrinsic-bounds variant because it sizes the drawable for me, with no setBounds call first.

The field types alone are not enough. The inflated layout probably still declares these two views as ImageView, and if it does, the cast fails when the view is created, so the XML has to switch to TextView too. ImageView scaleType no longer applies, so icons now show at their intrinsic size, and spacing may need a second look. A test should check three things. A non-zero left or right id produces a visible view whose top compound drawable is set. The click listener is attached. A zero id still takes the else branch.